The activity and fragment code still casts the result of every findViewById call, e.g. to DrawerLayout or ListView. On current API levels the method is generic, so these casts are redundant noise that lint flags. Remove the clutter without changing what the screens do.

In onCreate, MainActivity assigns drawer and drawerList by explicitly casting findViewById to DrawerLayout and ListView. Since API 26 findViewById returns a generic T extends View. The target type can then be inferred from the field or local variable being assigned. That makes the casts redundant, and the IDE warns about them. Dropping the casts keeps the types and the runtime behaviour the same, because the inferred type still checks the view when it is assigned. This only compiles if the project builds against SDK 26 or newer and the support library's generic signature. I probably need to check compileSdkVersion before relying on it.

The same cleanup belongs in the seeds fragment. There the progressBarHolder, custom_list and adViewContainer lookups on ll carry the same casts. While I'm in there, the onItemClick temporary Object can fold into a single cast to PostItem. That cast must stay, because getItemAtPosition is not generic. No test is really needed beyond building and opening the drawer and the list.